The message bean used by the message-list adapters has a class name made of escape-like character runs. It is hard to read, search for or type. Give it a readable pinyin name that fits the adapters that use it, so this code is easier to work with.

In MyQianxianItemAdapter, the mDatas field holds a single bean whose type is u5404u79cdu89c1u9762u6d88u606fBean from RaldaTor.evnotec.online. That same type is the parameter of onDateChange, which replaces mDatas and calls notifyDataSetChanged. Several sibling adapters in this package use the same type, either as a single item or as a List, and some also refer to its nested RespInfo. The name is unclear and awkward in every one of them. Renaming the class to GezhongjianmianXiaoxiBean follows the pinyin style of names like gezhongjianmianAdapter. I am choosing a rename over a wrapper or an alias because those would keep the opaque name alive.

The rename only works if it reaches every reference at once. That means the bean's own declaration, each import, each field, each onDateChange signature, and nested uses like RespInfo. Any activity that builds or passes these beans probably needs a look too. Behaviour stays the same: this adapter still replaces its data, and the list adapters still append. There is nothing runtime-specific to test. A clean compile of the whole project is the real check, and existing adapter tests should pass unchanged.